The share helper's umShare method names its Activity parameter mContext. That prefix reads like a field, not a local argument. Anyone reading the method can mistake it for instance state, or think any Context will do, when the share calls need an Activity. The parameter should be renamed to show it is an Activity argument passed per call. Behaviour must stay exactly as it is: the same platforms for share types 1–4 and the same callback.

Right now umShare takes an Activity called mContext. It uses it to build the UMImage thumbnail, and then, based on shareType, it creates a ShareAction for QQ, QZONE, WEIXIN or WEIXIN_CIRCLE with the UMWeb media and shareListener as the callback. The "m" prefix is the usual marker for a member field. Here it sits on a parameter, and "Context" understates what the type is. A reader scanning the switch may look for a field that doesn't exist, or may assume a plain Context is acceptable. So I'll rename the parameter to activity and update every use inside the method: the UMImage constructor and the four ShareAction constructors.

I could have changed the parameter type to Context to match the name, but that would be wrong. ShareAction is constructed with an Activity, so the type has to stay. Renaming is the honest fix, and it is purely local. Java callers pass arguments by position, so no call site needs to change, and the method's signature type is unchanged. The default branch still builds the media and shares nothing, as the Javadoc says, and I'm not touching that. Nothing else in the method refers to the old name. A test could simply confirm that each shareType from 1 to 4 still sends the share to the same platform with the same listener, and that other values send nothing.